The international top-up amount screen no longer compiles against the shared payment code it depends on. The base payment fragment, the balance formatter and the screen's view model now expose their members differently, and the sibling screens (the MSISDN step, gift vouchers, payment tabs) have already been brought in line. Please update the amount screen the same way so the module builds again. Its behaviour must not change: same layout, title, starting balance text, toolbar fonts, payment-info request and checkout bundle contents. It should also stay consistent with the other payment fragments so later changes to the shared code touch every screen alike.

Right now DingPaymentAmountFragment overrides `fragmentLayoutId` as a Kotlin property with a getter. It formats the starting balance through `BalanceFormatter.format`, and it sets the toolbar fonts with property syntax on CollapsingToolbarLayout. It reads `dingPaymentAmountViewModel!!.dingRequestInfoRequest` as a property in two places. `getTitleResource()` is already an overridden function here. The sibling fragments now override `getFragmentLayoutId()` as a function and all call `BalanceFormatter.formatBalance(0.0, "balance", view)`. So the base class and the formatter probably now declare those as plain functions, and the property-style and old-name references here stop resolving.

I will fix this at the call sites rather than add compatibility aliases to BalanceFormatter or the view model. The other screens already moved to the single `formatBalance` entry point, and keeping old names alive would leave several ways to do one thing. The layout id becomes a function override. The view model access becomes `getDingRequestInfoRequest()`, probably because the view model now exposes a function with no property for Kotlin to synthesize. For the toolbar I will call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` directly, the same way PaymentTabsFragment does. The local `fixedAmounts` becomes a concrete `ArrayList<String>`, which probably matches the parameter type `createMap` now expects, since that method fills the list in place.

None of this should alter behaviour. The balance still starts at 0.0 with the "balance" label. The collapsed title still gets the light font and the expanded title its bold variant. The checkout bundle still stores the first request entry under "checkout_item_bundle_key". That entry is still cast to Serializable, and the cast still throws if the entry isn't Serializable. I won't change that here. Other callers of the old formatter names or of the view model getter may remain elsewhere in the project, and I still need to search for them.

A test should check that the fragment inflates `fragment_ding_amount`, that the balance view shows the formatted 0.0 value, and that both toolbar typefaces are applied. It should also check that the payment-info request is built from the gateway plus the view model's request list, and that the summary bundle carries the first entry under the expected key.